Swaptions priced under time-dependent rate models come out wrong. When a swaption reaches its maturity, the pricer hands the underlying swap a rate model updated to that date. For a yield-curve model, and for a fitted Ho–Lee model, that updated model still reads its curve or drift from time 0 instead of from the maturity date. The swap is then valued on the early part of the curve. Any contract that values something at a later date under these models should see the curve as it stands from that date on. A regression test should pin this down.

Today a deterministic model such as ConstantYieldCurveModel returns itself from getUpdatedModel, so it ignores t. After the update, the rate process is still read from 0, and the model's initial spot is curve.getValueAt(0.0). DeterministPriceModel and DeterministVolatilityModel do the same. Short-rate models like Vasicek clone themselves with new node values, and ForwardCurveModel builds a copy with a new state, but dV in both passes the local t to the drift and step functions. Any time-dependent drift, such as a fitted Ho–Lee theta(t), is therefore evaluated on the wrong clock after an update. For a swaption this is exactly the case that matters: the swap is priced from the swaption's maturity with an updated rate model.

I give KOrderDiff a shift(f, s) helper that reads x -> f(s + x), including derivatives. Each deterministic model's getUpdatedModel then builds a fresh model on the shifted process, and ConstantYieldCurveModel gets a private constructor that takes a KOrderDiff. Short-rate and forward-curve models carry an offset t0 that getUpdatedModel accumulates as t0 + t, and dV adds it to t. I add it rather than reset it because an update of an update has to stay on the original clock. I also considered passing absolute time through the pricer instead. That would change every model's dV contract, so the local offset is less invasive. The updated DeterministPriceModel also starts at process.getValueAt(t).

The test needs a curve that is clearly not flat over the swaption's life. I use a spot rate of 0.01 at 0 rising linearly to 0.05 at 1, then flat. The swaption has maturity 1 and strike 0.04, priced over 2 time units with step 0.25. At 1 the rate is flat at 0.05, so the swap pays roughly half of 1% on 100 every half year, discounted at 5%. Discounting back to 0 uses exp(-0.03), the area under the linear ramp. Setting Ho–Lee volatility to 0 makes both models deterministic, so a 1e-9 tolerance is fair.

The test runs the same check for ConstantYieldCurveModel and for FittedHoLee, built from the same curve parameters. Its message is the model's class name, so a failure shows which path broke. The existing Vasicek swaption test should still pass, since Vasicek's drift probably does not depend on t.